The switch-map holder EnumSwitchMap23 is tied to the wrong enum. It sizes its table from ModeType and names the field after ModeType, but the switch it serves is over OverlayType. It should be keyed to OverlayType, so the table length and naming match the enum actually being switched on.

Right now EnumSwitchMap23 builds an int array sized by ModeType.values().length. It sets slot 0 to case 1 and slot 1 to case 2, each inside a NoSuchFieldError catch, and publishes the array as modeTypeSwitchMap. The switch that consults this map works on OverlayType ordinals. If the two enums differ in length, lookups could run past the array or be sized wrongly, and the field name misleads readers. I'll size the array from OverlayType and rename the field to $SwitchMap$app$core$OverlayType. That matches the fully-qualified naming I'm also giving the sibling holders, such as $SwitchMap$app$core$LoginMethod and $SwitchMap$app$core$InputMode. A short alias would drift out of step with them.

The slot assignments stay the same: ordinal 0 maps to 1, ordinal 1 maps to 2, and everything else stays 0. Every reader of modeTypeSwitchMap has to switch to the new field name, and I still need to find those callers. A test should check that the array length equals OverlayType.values().length, that entries 0 and 1 hold 1 and 2, and that the remaining ordinals hold 0.